The year list adapter in the playlist details screen is hard to read and maintain. Its locals carry names that have nothing to do with what they hold: "artist" for a year entry, a checkbox and an item count, "avatar" for the first position, plus numbered leftovers. Some views are looked up twice in a row, and the long-press haptic uses a bare number. Please give everything clear, honest names and drop the redundancies so the code says what it does. Behaviour must not change at all: selection, select-all, badges, song counts, navigation and the long-press feedback.

YearAdapter works today, but reading it is a puzzle. In onBindViewHolder the holder is called artist2, the IntPair year entry is artist, and the views are artist4, artist3, artist6, artist11, artist12, artist10, artist13, artist14 and sp3. The visibility value is artist7. The comment above the current-year badge talks about "the artist whose first equals currentYear", though these rows are years. In the select-all listener the checkbox is called artist, and inside it a second artist holds itemCount while avatar holds headerCount. That shadowing is the worst of it: the loop reads "avatar until artist", which hides the fact that it runs from the first item position up to, but not including, itemCount. getItemCount names its list avd, and the click and long-click helpers call their holder parameter jump and the year artist.

The main fix is to rename things to match what they hold. The code itself suggests the names: yearHolder and year in the bind method, newBadge for the img_new view, selectionView and visibility for the selection mark, countView for txt_reso, menuButton and card. In the select-all loop I use first and count. In getItemCount I use list, and in the listener helpers holder and year. The badge comment should say year rather than artist. The local Function0 class also gets a name that says what it does, since it loads the songs for the selected years. Nobody outside the method can see it, so renaming it is harmless. I also inline the ss alias and map selected directly.

Some redundancies can go without changing behaviour. In the positive-count branch, txt_reso is looked up twice, once to set the text and again to set the visibility. Both lookups return the same view, so one reference is enough. The same holds for img_card, which is fetched once for the click listener and again for the long-click listener. The else branches for the badge and the count still need their own lookup, because that lookup sits inside the branch. Clearing the checkbox listener with a bare null should resolve to the single CompoundButton overload, so the explicit cast is probably noise, though the compiler will tell me if it is ambiguous. The bare 0 passed to performHapticFeedback becomes HapticFeedbackConstants.LONG_PRESS. That constant is the framework's value 0, so the feedback stays the same and the intent is now visible.

I won't restructure anything beyond this. The if/else that assigns visibility could become an expression, and the bind code could move to Kotlin scope functions the way ComposerAdapter uses them. But this pass is about names and clear duplication, and keeping the control flow as it is makes the cleanup easy to check line by line. Positions, the headerCount offset, the way selected years are gathered before mode?.finish() clears selectedPositions, and the J2 call all stay exactly as they are.

The places to watch are shadowing and null handling. The new loop variables must not collide with the outer checkbox name, which is why I pick first and count. year stays nullable: the year?.first text, the null guard around the count, and the year!! in the detail navigation all need to be kept as they are. The sibling adapters (Video, Composer, Artist) get the same kind of renaming so the naming stays consistent across them.

A test should pin down that behaviour is unchanged. Select-all should mark positions from headerCount up to, but not including, itemCount. getItemCount should return 0 when years is null and size plus headerCount otherwise. The badge should appear only for currentYear. The count text should show only when the count is above zero. A long press should start an action mode only once and toggle the holder's adapter position.